The abstract base class for geofence shapes is called GeoFenceView2. The name suggests an Android View and a leftover second version. Neither is true: it is a plain base class that circle, polygon and polyline fence drawers extend, and its static bitmap helper is used by the image loaders. It should get a name that says it is a geofence shape, with every usage updated so the project still builds.

The abstract base takes a Context and an EvtetroMap and asks the map style for the GeoFenceImageLoader when it is constructed. Three classes extend it: GeoFenceCircle, PolygonFenceDrawer and PolylineFenceDrawer. Its static loadBitmap is called from several loaders: GeoFenceImageLoader, CircleCentreImageLoader, PolygonStyleImagesLoader, and this file's PolygonStyleImagesLoaderAlt. The name GeoFenceView2 is misleading because the class never subclasses View. I'm renaming it to GeoFenceShape. The class is only renamed in place, not split or re-homed, because that keeps the change mechanical and leaves behaviour alone.

In this loader the only edits are the four loadBitmap calls, for the edge, mid-point, intersection and centre images. The rest of the logic stays as it is: a supplied bitmap still wins over the drawable, and the centre image is only added when showPolygonCentreIcon is true. The image ids are unchanged, so the shared "corner-img", "midpoint-img" and similar names still line up with what the other loaders register.

The constructor has to be renamed too. I still need to search the project for any remaining references to GeoFenceView2, including imports and documentation. The real check is that the project compiles. Beyond that, any existing test that draws a polygon or circle and checks the style images should pass without changes.